The video player listener in the video viewer is written against player methods with unclear one-letter names (l, B, a, f, m, A) instead of the player library's published callback and accessor names. It doesn't read as the documented Player.EventListener contract, and it probably won't build or override correctly against the library API. I want the listener to use the real callback and player method names while keeping its behaviour the same. That covers pausing music once, taking audio focus when ready, rewinding at the end, and the error handling: log EOF on http, close on 404, otherwise show the error.

Right now VideoPlayerListener overrides methods named A, f, l and m next to readable ones like onPlayerStateChanged and onSeekProcessed. It also calls l() and B(false) on the player and reads error.a(). From how they are used, l() is the play-when-ready check, B(false) stops playback after the seek to 0 in STATE_ENDED, and a() gives the underlying exception that is tested for EOFException or HttpDataSource.InvalidResponseCodeException. The empty overrides map, by position and signature, to onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. As written, the class doesn't match the interface it claims to implement, so it is unclear which callbacks actually fire.

I'll rename each one to the library name: getPlayWhenReady(), setPlayWhenReady(false) and error.sourceException. I'm not adding an adapter or extension functions that keep the short names alive. That would keep the confusing names and hide the real contract. The other work going on points the same way: logging moves to Timber.e/Timber.d, the diff callback becomes DiffUtil.ItemCallback with areContentsTheSame/areItemsTheSame, and the repository returns io.reactivex.Single with map/onErrorReturn. The aim across the board is readable library names, not local aliases.

Behaviour has to stay exactly the same. In the ready state the music pause still depends on !videoState.notified, videoState.shouldNotify and play-when-ready being true, and it sets notified so it happens at most once per video state. Receiver registration, isOreoOrLater() and requestAudioFocus still run on every ready transition while playing. getPlayer() can return null, and comparing with == true already treats that as not playing, so I keep that form. I'm leaving the error conditions as they are apart from the accessor. sourceException is only valid for source-type errors, so I still need to check that the surrounding branch is the source-error case. If it isn't, the accessor could throw for renderer or unexpected errors.

Other files still need a look for remaining short-name calls on the player or listener, for example in VideoViewerActivity. A test should use a mocked or fake player. It should check four cases. STATE_READY with playWhenReady true pauses music exactly once across two ready transitions, while audio focus is requested both times. STATE_ENDED seeks to 0 and sets playWhenReady false. A source error wrapping a 404 InvalidResponseCodeException finishes the activity. Any other error except an EOF on an http uri calls showError.